Call sites cast `getPresenter()` results and config values to the concrete type they already have, as in `(QuickSearchTextPresenter)` and `(RouteSimulationPresenter)` in the callback dispatcher. The casts are noise, hide real types, and break silently when types change. Remove the redundant casts without changing behaviour.

In the callback dispatcher, two branches still downcast the presenter. The `TagSet` branch casts `quickSearchTextFragment.getPresenter()` to `QuickSearchTextPresenter` before calling `searchTask.refresh()`. The `Rect` branch casts `((RouteSimulationFragment) this.target).getPresenter()` to `RouteSimulationPresenter` before emitting the copied `Rect` on `simulationSubject`. Those fragment classes are probably generic over their presenter type, much as `GeneralSettingsFragment` extends `SettingsFragment<SettingsPresenter>`. If so, `getPresenter()` already returns the concrete type and the cast does nothing. I need to confirm that typing for each fragment, because dropping a cast where `getPresenter()` returns a base type would not compile.

The outer casts on `this.target` have to stay, since `target` is held as a general object across the switch cases. Only the presenter casts go. The enabled check, the `new Rect(rect)` copy and the early returns stay exactly as they are. The same cleanup is needed wherever else presenters or settings sources are recast, such as `TaskDispatcher3`, `ActionConsumer2`, `EventConsumer`, `RoutePlannerCheckListener` and `GeneralSettingsFragment`. Behaviour does not change, so the check is that the project compiles and existing tests pass. One worthwhile test asserts that a disabled `TagSet` triggers no refresh and an enabled one does.